On the QQ binding screen, the callback crashes with a NullPointerException when the server reply parses to nothing or when the expected nested object is absent. The screen should not crash in these cases. It should show the text "null" in the text view, the same way it already does when the inner field is missing.

Right now the callback parses the response string into a HashMap called data. It pulls one key out of it, serializes that value back to JSON, and parses it again into nicejson. It then starts an AutoTransition and sets the textview to String.valueOf of a field taken from nicejson. Gson returns null for an empty or "null" body, so data.get throws. Likewise, if the nested key is missing, toJson(null) produces "null", that parses to a null nicejson, and nicejson.get throws. Only a missing innermost field is handled today, because String.valueOf prints "null".

I want to keep that existing behaviour and extend it. I'll null-check data and nicejson with inline ternaries so that each missing level falls through to a null value, which then displays as "null". I won't add an early return, because it would skip the transition and leave stale text on screen. I'll also drop the Object cast, since toJson already accepts null. Tests should cover an empty reply, a reply without the nested key, and a nested object without the field. Each should show "null" and not crash.